IconGlyphContent refers to `StringsKt`, `Unit` and `Function2`. The rest of the UI package is moving off those names. It works against the project's own function, string-helper and unit types, which have short names such as `w6.p_2`, `f7.g_2` and `i6.p_2`. Until this class matches, it won't line up with its callers and sibling lambdas. It should implement the same two-argument function type the other composable lambdas use, with the same entry point. Glyph rendering must not change: trimming, hex parsing of "0x…" and "U+…", and the fallback glyph.

Today IconGlyphContent implements `Function2` and overrides `invoke(Object, Object)`. It switches on `classId`. Branch 0 trims `$glyph` with `StringsKt.e0`, treats anything but a single character as a hex code point, and strips the "0x" and "U+" prefixes with `StringsKt.a0` before parsing in base 16. Branches 1, 2 and the default draw the glyph directly. Every branch returns `Unit.INSTANCE`. The neighbouring classes are being moved to `w6.p_2`, `w6.r_2`, `w6.q_2`, `h7.u_2` and `i6.p_2.a`: SettingsFormLambda, TagListItem and SettingsSectionContent. That leaves this one as the odd class out, still written against the friendly names.

The fix is a straight retarget, not a redesign. I reference the project types by their qualified names and drop the three imports. The class implements `w6.p_2`, and the override becomes `g(Object, Object)`, because that is the two-argument entry point SettingsFormLambda now overrides. `StringsKt.e0` and `StringsKt.a0` become `f7.g_2.e0` and `f7.g_2.a0`. `Unit.INSTANCE` becomes `i6.p_2.a`, the value SettingsSectionContent now treats as its unit. I could add a local wrapper that keeps the old names, but that just adds another layer of aliases. Matching the siblings keeps every lambda in the package on one set of types.

The risky part is the method name. If `w6.p_2`'s abstract method isn't `g`, the class stops being a valid implementation. The `@Override` annotation turns that into a compile error rather than a silent unused method, so I keep it. The `composer.S(index & 1, (index & 3) != 2)` gate and the `V()` skip path stay exactly as they are. The `z6.a_2.h(16)` radix check also stays untouched. Callers that build IconGlyphContent or call it through the old interface probably need the same treatment, and I still need to look through the rest of the package for them.

A test should pin down that branch 0 still shows "A" for "U+41" and for "0x41", and that "7" passes through unchanged. It should also pin down that an unparseable multi-character string gets the fallback glyph. Branches 1 and 2 should still draw the text as given. Every branch should return `i6.p_2.a`. Calling `g` with an index whose low two bits are 10 should take the `V()` path without drawing.